In LoanDetailsHistoryActivity and the related loan and payment screens, short-lived objects are put into local variables that are used once and never read again. This adds noise to simple methods. These one-use temporaries should be folded into the call sites so the code reads more directly, with no change in behavior.

In LoanDetailsHistoryActivity, download() reads the "descargando_datos" string into stResource only to pass it to the Progress constructor and then show it. show_list() builds a LinearLayoutManager into a local that is used just once, by setLayoutManager. Neither variable is read again, so I can inline both. The string lookup still happens before the Progress is created, and the layout manager still gets the same context. I am keeping the order of the calls the same: the progress is shown before the try block, and setHasFixedSize and the adapter setup come after the layout manager. That way nothing observable changes.

The other activities have the same habit. In LoanCurrentActivity, LoanDetailsPaymentActivity, LoanCreateActivity, KeyBoardActivity and PaymentNotActivity, Progress, RoutesBd, LoanBd, PaymentBd and PrintPayment are each created only to make one call. I am tidying them the same way so the codebase stays consistent. This is purely a refactor, so I don't need a new test. Existing behavior, such as the progress dialog appearing and the list being populated, should still hold.